The gameplay screen view carries its own override for resolving tint colors, which only forwards to a shared utility and is marked as using deprecated API. It adds noise and a deprecation suppression for no gain. It should go, with the view behaving the same.

ViewGamePlay overrides getTintColor(int id) from AbstractRelativeLayout, and the override simply returns Utilities.getTintColor(getContext(), id) under @SuppressWarnings("deprecation"). It adds no behaviour of its own, and it is the only reason this class imports ColorStateList and Utilities. I want to drop the override and both imports so the class only lays out its children.

Before removing it I need to check what AbstractRelativeLayout does when getTintColor is not overridden. If the method is abstract there, removing the override would break compilation, so the base class would need a concrete default, probably the same utility call. If the base returns null or something else, tinted elements in this view would change. Other subclasses that still override it can stay as they are. A useful check is to open the gameplay screen and confirm tinted controls look the same as before, on both older and newer API levels.